If an IPC call has already timed out, asking for its result still blocks. With a zero timeout this can hang the caller forever, even on the main thread. A caller asking after a timeout should get the null result right away instead of waiting.

Right now `waitForResult` reads the `done` field twice: once without the lock and again inside `synchronized (this)`. A timeout sets `timedOut`, not `done`, so a call that has already timed out still passes both checks and reaches the wait. With a zero timeout, `wait(0)` blocks with no limit. Nothing will notify the monitor after the timeout, so the caller hangs. The existing comment even admits the timeout case only returns null "after the wait".

My fix is to make both checks use `isDone()` in place of the raw field. That only works if `isDone()` also reports the timed-out state, which I need to confirm. I'm not setting `done` on timeout, because that would blur the two states for whatever else reads them. The main-thread warning stays as it is, and the wait loop itself doesn't change. For the test, I'll build a feature with an empty `execute`, call `handleTimeout()`, and assert that `awaitResult()` returns null within a test timeout. `awaitResult()` probably waits without a limit, which is exactly the path that hangs today.